The invite-sharing screen is named ShareInviteCodeActivity, but it is a full-screen popup, not an Activity. The name misleads anyone reading code or tests, and its doc comment has to say so. Give it a name that matches what it is, everywhere it is used.

The class in com.velnetia.cat.activity.person extends FullScreenPopupView and takes an Activity and an invitation code. Its KDoc has to warn readers that it is "not an Activity" despite the name. MainActivity's cl_expansion handler, MyInviteCodeActivity's btn_get_friend handler and OutRangeHintPopup's dismissWith callback all build it through XPopup.Builder(...).asCustom(...). I am renaming it to ShareInviteCodePopup and keeping it in the same package, so only imports and references change. Moving it into the popup package would be more consistent, but it would touch more imports for little gain. Once the name is accurate, the "not an Activity" phrase in the comment can go.

Every call site needs updating, including the HomeTest and FriendsTest checks that d.popups() contains an instance of the class. Since nothing changes in how the popup behaves, the existing assertions already cover it. Tapping cl_expansion should still show the popup, the invite code and QR should still appear, and the card should still save to the album. A full compile across the project should catch any reference I miss.